The payment screen has to be opened with the payment instrument the customer picked: a saved card, the faster payment system, or a payment the processor already holds. Today a PaymentInstrument cannot travel in an Android intent, so the screen cannot be given the chosen instrument directly. I want the instrument to be passable in an intent and to arrive with its identity, payment type, processor, alias and default flag intact. Built-in options must still read as built-in on the other side, and absent values must stay absent.

PaymentInstrument is a plain model with public fields: id, paymentType (an OrderDto.PaymentType), processorType (a PaymentProcessorType), alias and isDefault. isBuiltIn() depends only on alias being null. Nothing lets the object be put into an intent extra, and the payment screen needs it there. Making the class implement Parcelable is the natural Android route. Serializable would work too, but it is slower and would tie the format to the class's shape and its enums.

In writeToParcel I write the two enums by name() and read them back with valueOf(), not by ordinal, so reordering the enum constants cannot quietly change an instrument's type. Either enum may be null, so I write a null string for it and turn it back into null on read instead of calling valueOf on null. alias goes through writeString, which keeps null as null, and that keeps isBuiltIn() correct after unparcelling. isDefault is written as an int and compared against zero. The read order has to match the write order exactly. createFromParcel relies on the no-argument constructor, which still needs a check. If the class has fields beyond these five, I need to decide whether the payment screen needs them. Any field I leave out comes back at its default value.

The screen that puts the instrument into its intent and reads it back is a separate piece of work. A test should write an instrument to a Parcel and read it back, checking every field. It should cover null alias (built-in), null paymentType and processorType, and isDefault both true and false.